Every paged list request in the app hard-codes its own "10" as the page size. Changing how many rows each list fetches means hunting through many screens and risks them drifting apart. The page size should be defined once and shared by every list request.

In FiscalProgressFragment the request map gets pageNo from mPageNos, a literal "10" for pageSize, and applyId from the stored userId. It is serialised with DataTransferUtil.mapToJson. The same literal appears in BusinessListActivity, PunishmentActivity, RiskmonitoringActivity, BusinessSearchActivity, QueryGreenfinanceaddFragment, FpoperationNextActivity, RiskCompanymonitoringActivity, WatchActivity and AttentionMoreFragment, and probably in a few more screens. I'll point them all at a single PAGE_SIZE in the existing common CommonConfig class, importing it where needed. A per-class constant would still leave ten copies.

The edge case is the value's type. Every call site sends pageSize as a JSON string. FpoperationNextActivity uses a HashMap<String,String>, so the shared constant should be the String "10" or that screen won't compile. Keeping it a string also leaves every request body byte-for-byte the same. A test should check that the JSON built for these requests still carries "pageSize":"10".